In ServiceFactory, the public field holding the RecordingRepository is named `state`, which is misleading, since it is a repository and not state. It should carry a name that matches its type, so the class reads clearly and callers see what the field holds.

ServiceFactory keeps a RecordingRepository in a public final field called `state` and takes it through a constructor parameter of the same name. In execute it copies that field into a local named `repository` and switches on `index`. Case 0 calls `repository.getAppContext()`. So the class already thinks of the value as a repository, and only the field and parameter names disagree. I rename the field and the parameter to `repository`. The constructor then needs `this.repository = repository`, and the local in execute has to read `this.repository` explicitly, because the local now shadows the field.

I could drop the local copy altogether. But keeping it leaves the switch body exactly as it is, so this stays a pure rename with no change in behaviour. The field is public, so other code may still read `.state`. A project-wide search for that access is needed before the old name is gone, since the build will catch any that remain. No new test is needed. Existing tests that build ServiceFactory and run each index should still pass unchanged.